When the event list switches to another event type, the ongoing-events section keeps showing entries from the previous type until new data arrives, and new results can pile up on top of the old ones. Switching type should reset the ongoing list so that only events for the selected type appear.

When the type changes, the activity sets `selectedType`, resets `currentPage` to 1 and `hasMorePages` to true, and then calls `loadEvents()`. Nothing clears `ongoingEventsAdapter`, so its old items stay on screen. Depending on how the load fills that adapter, the items are probably either appended to the stale list or left showing until the request completes. The all-events list likely gets reset by the paging logic when the page is 1. The ongoing list is not paged, so it needs an explicit reset. I'll clear `ongoingEventsAdapter`'s items and call `notifyDataSetChanged()` before `loadEvents()`. I'll use safe calls, because the adapter or its items can be null early in the activity lifecycle.

The existing test already waits for the all-events list to hold only "SmartPack Meetup" and for the "Summit" entry to be saved under the ongoing key. I'll add a check that `ongoingEventsAdapter` has exactly one item, so duplicated or stale ongoing entries fail the test.